The order screen opens the coupon picker twice: once for platform coupons and once for shop coupons. Each call uses a bare number, 1 or 2, as its request code. This makes it hard to tell which result is which and easy to mix them up. Both launches should identify their requests clearly and consistently.

In CarOrderActivity2's onClick, both coupon branches start the same kind of picker. The first passes quantype "" and the selected yhjid. The second passes quantype "shopquan" and shopjuanid. They also differ in the literal request code, 1 or 2, given to startActivityForResult. The result handler probably switches on those same numbers to decide whether to update the platform coupon or the shop coupon. Nothing ties the launch site to the handler except the shared magic number.

I'll introduce named constants REQUESTCODE_01 and REQUESTCODE_02. They should keep the values 1 and 2 so that behaviour does not change. Both calls will use them. I still need to check onActivityResult and any other startActivityForResult calls in the class, and switch them to the constants so the handler matches. I also need to confirm that no other request already uses 1 or 2. A test should show that choosing a shop coupon updates only the shop selection, and that choosing a platform coupon updates only the platform selection.